When the session has no token and a new one cannot be made, for example when offline or after the password was changed on another device, the token interceptor retries forever. That request never finishes, and the requests queued behind it hang too. Such a request should fail promptly with "No usable token", and the next request should try again.

Today the interceptor checks whether `Utils.restoreSession(context)` holds a non-empty "token". If it does not, it loops. Each pass calls `Utils.generateToken(context)`, sleeps for `delay`, and breaks only when generation reports success. When generation keeps failing, nothing ends the loop. The thread stays in it indefinitely, and the comment suggests it is holding a lock that other requests wait on, so one unrenewable token stalls everything. A bounded retry count would still block for a while and pick an arbitrary limit. I would rather make one attempt per request: turn the `while` into an `if`, keep the sleep, and drop the now-pointless break.

The edge case is generation failing, or returning success without leaving a usable token. In both cases the request has to fail with "No usable token" and release the lock. I still need to confirm that the code after this block does exactly that. The next request then simply tries again. The 401 resend loop that follows is a separate path and stays as it is. A test should empty the token, change the stored password so renewal cannot succeed, enqueue `cartDetails`, and assert that `onFailure` is called with the message "No usable token" instead of the call hanging.